Starting an endowment refund claim (claim type 3) does not behave as a refund: the later claim screens and the claim submission do not treat it as one, so the claim date and type sent are wrong. Refund claims should be recognised end to end, like maturity and surrender.

Today the step-one fragment reads claimType from its navigation arguments and encodes it as three boolean LiveData flags on the claim: isLoading for maturity (1), isEmpty for surrender (2), and isRefreshing for refund (3). The consumers downstream, probably EndowmentConfirmFragment and EndowmentClaimProposalJob, decide the claim date and type from these flags. By their use, the refund flag they read seems to be isSuccess, not isRefreshing. So a refund claim sets a flag nobody checks, and it probably falls through to some default path. That is something I still need to confirm in those two classes.

The smallest fix is to set isSuccess for claim type 3 and leave the maturity and surrender flags as they are. Changing the readers instead would touch more code. Because the flag mapping is easy to misread, I'll extend the comment to say which flag means which type and who reads them. A test should check that claimType 3 sets isSuccess true with isLoading and isEmpty false, and that a refund then reaches the refund date and type in the proposal job.